The entry designer no longer fits the code around it. The Target property of an entry item is now an integer code, and an entry tree item needs an extra byte when it is built. Editing Target and building the entry tree should keep working as before.

Today the property handler in EntryDesignAspect reads the Target value as text. It calls FormTarget.parse to get a FormTarget object and passes that object to mitem.setTarget. createTreeItem builds each node with new EntryTreeItem(this). The surrounding code is probably moving to plain integer codes, like the int action codes that the new context-menu handlers pass to doContextMenuEvent. So parse now returns an int, setTarget takes one, and the tree-item constructor wants a byte. This class has to follow those signatures or it will not compile.

I pass (byte) 0 for tree items built from a meta item. That is probably the default marker, but I still need to check what the other values mean in EntryTreeItem. The comment says saving always yields at least an empty string, so FormTarget.parse("") must still return a valid code. A test should set Target from text and check the int stored on the item, including the empty string. It should also check that createTreeItem still builds the tree.